The watch face list screen can crash in a few fragile paths. When the phone-state permission request returns with empty result arrays, for instance because it was interrupted or cancelled, the permission callback throws on its log line and again on its grant check. If no idle clock setup can be loaded after the permission is granted, it throws a null pointer exception. Setting the toolbar clock image also assumes the hosting activity is always the root activity. These paths should degrade gracefully without crashing, while the normal grant-and-create flow keeps working as it does now.

At present, onRequestPermissionsResult logs permissions[0] and grantResults[0] directly and then checks grantResults[0] against PERMISSION_GRANTED for request code 129. Android can deliver empty arrays when a permission request is interrupted, so the callback can throw an ArrayIndexOutOfBoundsException before it does anything useful. The log line fails even for request codes this fragment does not handle. I will log both arrays with Arrays.toString, which copes with empty arrays and shows every entry, not just the first. I will also guard the grant check with grantResults.length > 0, so an empty result counts as not granted.

In the granted branch, ClockUtils.getIdleClockSetup(mContext) can probably return null, for example when no idle clock is stored yet, and its result is dereferenced right away to set the package name, settings file name and image name. I will wrap those three setters in a null check. Navigation to SettingsMain still happens after that. Whatever the intent handler passes along may then be null, and I still need to check how SettingsMain copes with a missing setup. I could return early instead, but that would change the user-visible flow. My aim is only to remove the crash.

In setToolbarClockImage, the code casts getActivity() to HMRootActivity after checking only that it is non-null. If this fragment is ever hosted by another activity, that cast throws a ClassCastException. Changing the condition to an instanceof check covers both the null case and the wrong-type case in one condition, so nothing else in that method has to change. The later instanceof check on retainBaseFragment already follows the same defensive style.

The only extra import needed is java.util.Arrays. Tests should cover several cases. Calling onRequestPermissionsResult with request code 129 and empty arrays must not throw and must not start navigation. The same call with a granted result while the idle clock setup is null must not throw. The normal granted path must still set the generated names and navigate. Calling setToolbarClockImage while attached to an activity that is not HMRootActivity must quietly skip the toolbar update.